The RosettaNet service-header and delivery-header bean classes, ToRoleDocumentImpl among them, are still compiled against the old BEA XMLBeans packages, com.bea.xbean and com.bea.xml. The project is meant to build and run on Apache XMLBeans, so these classes either fail to compile or pull in a legacy library we want to drop. They should use the org.apache.xmlbeans equivalents throughout. Getters and setters must behave exactly as they do now: null for a missing child element, and at most one child created on set.

ToRoleDocumentImpl extends XmlComplexContentImpl from com.bea.xbean.values and imports SchemaType from com.bea.xml. Its getter and setter for the GlobalPartnerRoleClassificationCode child refer to com.bea.xml.SimpleValue by fully qualified name. The getter casts the result of find_element_user(GLOBALPARTNERROLECLASSIFICATIONCODE$0, 0) and returns null when the child is absent. The setter first looks for the child, calls add_element_user only when it is missing, and then calls setStringValue. All of this runs inside synchronized(monitor()) after check_orphaned().

The Apache XMLBeans API keeps the same class and method names under org.apache.xmlbeans, with the impl base class at org.apache.xmlbeans.impl.values. That means a package rename is enough. I'll swap the two imports and every qualified com.bea.xml.SimpleValue, both the declarations and the casts. I'm not reshaping the generated pattern or switching to short names, so these classes stay easy to compare with their siblings. FromRoleDocumentImpl, FromServiceDocumentImpl, GlobalBusinessIdentifierDocumentImpl, GlobalBusinessServiceCodeDocumentImpl and deliveryHeader's ValueDocumentImpl need the identical edit. Other generated classes probably do as well, so I'll search the project for any remaining com.bea.xml or com.bea.xbean references. The build dependencies and the schema type-system metadata these classes load at runtime also need a look, because they probably still point at the BEA packages.

The behaviour to keep is the null-versus-empty distinction in the getter and the find-before-add logic in the setter. A test should parse a toRole document without the code child and assert that the getter returns null. It should then call the setter twice and assert that exactly one child exists, holding the second value. Running the same check on the other role and service documents would confirm the rename compiles and loads on Apache XMLBeans.